Two tests in CanteenJobsTest repeat the same scanning preamble word for word: the check that a packed meal is verified from its row, and the check that a temporary meal is charged by the diner's pay code. Each grants camera permission, opens a tile, waits for a row, taps it, expects the scan screen and feeds a QR code. Only the tile, the row text and the code differ. The duplication makes each test hard to read and lets the copies drift apart. I want each test to state just its tile, row and code. The assertions that follow the scan must not change.

Both tests currently run the same seven steps before they reach their own assertions. They grant CAMERA permission through shadowOf on the application, call openTile with a tag ("172" or "173"), and wait with composes for a row text ("王打包" or "职工食堂"). They then sleep 250 ms, call clickText with exact = false on the tile's decor view, and use next to check that TemporaryScanActivity opened. Last, they assert that RemoteView.show accepts a JSON code as QRCODE_SCAN_TYPE. Only three values change from one test to the other: the tile tag, the row text and the code string. The tile variable, called verify in one test and pay in the other, is never used after the scan step. That means the shared steps can return nothing.

I'll add a private helper, scanFromRow(tag, row, code), in the test class and give it a short doc comment. Each test will then open with a single call to it. A shared abstract step in CanteenJobs is another option, but this flow belongs to these two tests, so a private helper is enough. The same cleanup is happening in SupplyJobsTest, where a private scoring() helper holds its tile-292 navigation. It differs in one way: it returns the activity because its tests keep using it. My helper returns Unit, since neither canteen test needs the tile afterwards. If a later test does need it, the return type can change then.

A few details have to stay exactly as they are. The permission must still be granted before openTile, because the scan activity probably checks it when it starts. The 250 ms sleep before the click stays, because it likely gives Compose time to settle. clickText keeps exact = false, as the row text may sit inside a longer label. The code strings have to be passed through with their escaped quotes intact. After the helper returns, everything else in each test stays the same. The packed-meal test still looks for the "确认取餐" dialog. The pay test still waits for the v1/temporarydining/in record with ref_id 29001 and fantang_id 17301, and then for the "支付未完成" dialog.

This is a refactor of test code, so nothing new needs pinning down. The check is that both tests still pass and still fail in the same places as before. For example, the helper's assertTrue on RemoteView.show should still fail the calling test when the code is refused. A failure inside the helper now reports the helper's line in the stack trace, and the caller is only one frame above it, which is acceptable.